The injection factories, including the one that builds KeyOldDatabaseExistenceProvider from an OldDataFetcher, are typed against the unclear names d_2 and a_2. It is hard to tell what they are, and they don't match the standard Dagger contracts the rest of the DI code expects. These factories should implement Dagger's Factory and take javax.inject Provider sources, so they read and wire like ordinary Dagger components.

Right now KeyOldDatabaseExistenceProvider_Factory implements d_2 from package ah. It stores its OldDataFetcher source in a field of type a_2 from package ti, and it takes that same type in both its constructor and its static create. Per its doc comment, it caches nothing: every get() resolves the fetcher and builds a new provider. The cause is only those unclear type names. The construction logic itself is fine, so I change only the types. The import of ah.d_2 becomes dagger.internal.Factory, and the import of ti.a_2 becomes javax.inject.Provider. The field, constructor and create() all move to Provider. I leave get() and the creation behaviour alone.

Changing one factory alone would break callers that pass a_2 instances. So the same retyping has to go across the sibling factories: Migrator, OldDatabase, EventLogger, the QR factories and the TrackPayloadModule one. Any component code that calls create() with these providers probably needs checking too. A test should pin down that create() accepts a javax.inject.Provider and that each get() returns a new instance built from the fetcher the provider supplies.